When a room's hourly master-rank settlement slides in as a banner, the user should be able to tap it and land on the master rank, with the list of ranked rooms showing and refreshable inside its pull-to-refresh container. Today nothing checks that this works end to end: that no upgrade banner lies over the master banner, that the tap opens the rank dialog, and that the room's own row is actually drawn. This flow should be covered by a screen test so it cannot quietly break.

The room screen test class already drives a voice room through a backend, posts gifts, and asserts on laid-out views with Drawn helpers. What it lacks is coverage of the master-rank banner. That banner appears when the chat-room event observable on IMNetEaseManager carries a RoomEvent with event 168 and a MasterRankNoticeInfo. Tapping it is supposed to open AudioMasterRankDialog. I want a test that walks that path as a user would, and I'm writing it as a test rather than changing the screen code.

To make the scenario realistic, I enter the voice room and send a gift from the guest to the owner through /gift/sendV4 with the owner's roomUid. That gives the room some gifts this hour, so the rank the dialog loads probably contains the room. Then I build an AudioMasterRankListInfo carrying the room's nick. I wrap it in a MasterRankNoticeInfo marked as a settlement and push it through onNext. The test needs imports for MasterRankNoticeInfo and RoomEvent.

The assertions matter in a particular order. First, Drawn.assertShows on R.id.masterBanner catches the case where an upgrade banner covers it, because a tap on a covered banner would hit the wrong view. Second, after the tap I wait until the dialog is shown and its view is non-null. Fragment views attach asynchronously, so a single check would be flaky. Third, I find rvMasterRank and wait for it to have children and no pending layout request. Only then do I assert that its direct parent is srlRankList, so the list really sits inside the refresh layout and not beside it. I also assert that the first row's tvRankNick is actually shown and not zero-sized or clipped.

Edge cases: the banner may still be sliding in when assertShows runs, so that helper probably needs to tolerate animation or wait for it, and that still needs a look. Whether the first row is the room depends on the backend rank data. I only assert that the first row's nick view is drawn, not which text it holds.